The signing service in the CAP channel code carries needless noise. Several methods put a result into a local variable only to return it on the next line. One verify path copies its input parameter into a second local before using it. The map-to-string helper casts entry keys and values to String inside a concatenation, where the cast does nothing. None of this changes behaviour, but it clutters security-relevant code that people read often. The wanted outcome is the same signing and verification behaviour, with the noise gone.

The present code in HiCapSignService returns doRSAVerifySign's result through a local named result. Both sign paths store _certSign.signFromCapCert's output in signValue before returning it, inside try blocks whose catch turns any exception into HiIPSException "IPS0009" with the merchant id. The soft-verify method assigns signData to signData1 and passes that to SecureUtil.sha1X16. coverMap2String appends (String) en.getKey() and (String) en.getValue() during string concatenation. None of these intermediates adds meaning, and the casts are redundant because concatenation already stringifies its operands.

I'll return the expressions directly and use signData itself in the sha1X16 call. The try/catch boundaries stay exactly where they are, so a failure in signFromCapCert still maps to IPS0009 with the same id. One edge case needs care: dropping the casts in coverMap2String is only equivalent if the map entries are really Strings. With a cast, a non-String would throw ClassCastException. Without it, the value would silently go through toString(). The map contents probably are Strings, given how the method is used, but that is worth a quick check in callers. I won't add any behaviour around it here.

This pass belongs with related tidy-ups in the same area: the procParamMarco spelling in the cert service, the redundant modifiers on ICapChannelService, and the leftover locals in signFromCapCert. Callers of the renamed static helper need to follow the rename. A test should confirm that sign and verify produce identical output for a fixed input. It should also check that coverMap2String yields the same key=value&-joined string, without a trailing ampersand, for a map of String entries.